Several Robolectric tests that drive the app against a simulated bike computer open with the same block of setup. Each one grants the Bluetooth connect and scan permissions, switches the shadow adapter on, and connects the simulated device as the primary ROX 121 through the BLE handler. That block is copied into each test, along with a pile of Android and BLE imports that exist only to support it. I want each test to express this setup in a line or two, so the tests read as what they check, and any change to the setup happens in one place.

Right now the firmware screen test, like the memory, upload, live training and crash alert tests, does three things before its real work. It calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It looks up the BluetoothManager adapter through Context.BLUETOOTH_SERVICE and sets it enabled. After app.initialize() it calls ForegroundServiceBleHandler.connect with a ScanResult built from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. Only the address, serial and folders of the SimulatedBikeComputer, plus the firmware test's update capability, differ between tests. The rest is copied as is, so any change to how a test brings a device up means editing every copy.

I'll add two top-level helpers in com.mirizo.link2, next to waitUntil, bindAppServices and startLocalServers. allowBluetooth(app) covers the permissions and the adapter. connectAsPrimary(bikeComputer) builds the ScanResult and connects. I'm keeping them as two calls on purpose, not folding them into one "start device" helper. The permissions and adapter have to be in place before app.initialize(), and the connect has to come after it. Some tests also insert database rows before app.initialize(). Putting app.initialize() inside a helper would hide that order. The ROX 121 product id moves into connectAsPrimary. Every caller today uses it, and a test that needs another device type can still call the handler directly.

With the helpers in place I can drop the imports that only served the old block: Manifest, BluetoothManager, Context, BleMaster, in most files shadowOf, and in the memory and firmware tests SigmaDeviceType. I also drop Looper and Duration, which look unused now. I have to check each file before removing anything. The memory test still uses shadowOf elsewhere. The live training test still needs SigmaDeviceType for its sport profile. The crash test no longer touches ForegroundServiceBleHandler at all. The waitUntil conditions after the connect stay exactly as they are. So the check is that every migrated test still reaches its primary-device, sync-finished or sync-complete state and passes unchanged.